Every memory-related failure in CachedInputStream builds its ICEException from the bare integers 2, 3, 2. Nothing in this file says what those numbers stand for: which module, which phase, which kind of problem. That makes the error sites hard to read, easy to get wrong when copied, and painful to audit when someone wants to know which errors come from the HTTP stream's out-of-memory path. The exception codes should be referred to by meaningful names wherever they are raised. The reported codes must not change, so behaviour and any existing error reporting stay the same.

CachedInputStream throws ICEException(2, 3, 2) at every point where it gives up for lack of memory. That happens when memoryManager.canAllocate refuses the full cachedLength or the initialCacheSize. It also happens when growing the cache by cache.length+b or by doubling is refused, when the fallback allocation of 4000 bytes is refused, and when an OutOfMemoryError is caught around a byte array allocation. The three arguments seem to be a module, a phase and a problem code, but that is only an inference from how they are passed. Someone reading these throws cannot tell that 2 probably means the HTTP module and 3 the load phase. Nor can they tell that the final 2 is a memory problem rather than something else.

The fix is to give those codes names on ICEException itself and use them here. The names are MOD_HTTP, PHASE_LOAD and PROBLEM_MEMORY. A local constant in CachedInputStream would also work, for example a single static helper that builds the memory exception. But the code triple is part of ICEException's contract, and other callers across the project probably pass raw integers the same way. Defining the constants on the exception class lets every caller share one vocabulary. I keep the existing three-argument constructor rather than adding a factory method, so the switch is purely a renaming at each call site.

The one thing that must hold is value equality: MOD_HTTP, PHASE_LOAD and PROBLEM_MEMORY must be exactly 2, 3 and 2. Otherwise callers that map codes to messages or user-facing numbers would silently change. They should be static final ints so they are compile-time constants. The surrounding behaviour stays as it is, including setting cache to null before throwing on the failure paths that already do so. Other files that construct ICEException with literal numbers also need a look, so the constants get used consistently and no mismatched literals remain. A few may use the same codes for other meanings, which would deserve their own names.

A test should check that the constants equal 2, 3 and 2, which guards against a later renumbering. A second test should check that forcing the memory manager to refuse allocation makes the stream throw an ICEException carrying those module, phase and problem values. That would use a stub memoryManager whose canAllocate returns false.